The generated view bindings, navigation directions and ButterKnife bindings look up view and action IDs through `R.ViewIds.*`. The resource class that the Android build generates exposes these constants under `R.id`, so these references do not resolve against it. The device settings binding and the other bindings need to point at the standard ID class. That way the project compiles and each screen still finds its views by the same names. Which view is reported as missing, and the existing casts, should not change.

Right now `FragmentUnityDeviceSettingsBinding.bind` does its lookups one after another. It covers `unity_device_audio_language`, `unity_device_audio_volume`, `unity_device_delivery_box_mode`, the delivery box mode switch and text, and `unity_device_inside_indicator_switch`. Each one goes through `R.ViewIds`. As far as I can tell, the generated R class for this package puts view IDs in `R.id`, not `R.ViewIds`, which is probably why these files fail to compile. The fix is to reference `R.id` with the same constant names. I'm not adding an alias class or a mapping, because that would hide the mismatch instead of using the class the resource compiler actually produces.

The rest of the structure stays as it is. The ID names are unchanged. The lookup order is unchanged, and that order decides which name gets reported when several views are missing. The `break missingId` flow and the casts are unchanged too, so a view with the right ID but the wrong type, such as a non-Switch, still throws ClassCastException. Only the source of the integer constants changes.

The same rename runs through the other generated and hand-written sources. That includes `UnityDeviceSettingsFragment_ViewBinding`'s `findRequiredView`/`castView` calls, the navigation Directions classes for action IDs, `@BindView` annotations in `WorksWithHeroFragment`, and the other ViewBinding classes. I still need to grep the whole project for any remaining `R.ViewIds` use. For verification, a clean compile is the main check. A simple binding test that inflates the settings layout should confirm that each field is non-null. Another test could inflate a layout that lacks one of the views and check that the exception names the first missing ID in lookup order.